The idle watcher service builds its own IMAP store by repeating the host, port, secure-flag defaults and session setup that the mail service already uses for every other IMAP call. The two copies can drift apart. The watcher should open its inbox connection exactly the way the rest of the mail code does.

In waitOnInbox, MailIdleService reads imapHost, imapPort (default 143) and imapSecure (default false) from the account into a MailServerConnection. It then calls Session.getInstance with AndroidMailTransport.imapProperties and a CredentialsAuthenticator, and casts the store to IMAPStore. The private withStore helper in AndroidMailService does the same thing line for line. If someone changes a default port or a session property in one place, the watcher would quietly connect differently from fetches and actions.

I'll pull the store construction out of withStore into an internal imapStore(account) function that returns an unconnected store, and have withStore call it. I'm not reusing withStore itself in the watcher. It connects, runs a block and then cleans up. The watcher needs the unconnected store first so it can assign watcher.store before calling connect, and it manages the connection's lifetime itself. Once the watcher calls imapStore, its javax.mail.Session import is no longer used and can go. The watcher's behaviour should not change.